The identity interceptor's retry on server errors (500 and above) only works for the first requests after it is created. Its retry counter is never reset, so once it has been used up, later failing requests get no retries. The loop also keeps re-sending after a retry has already succeeded. Separately, reading the user id from the stored auth token fails for some tokens. Each failing request should get its own small set of retries, retrying should stop at the first success, and any valid token should be readable.

Today `retryCount` is an instance field that starts at 1 and is only ever incremented. When the response code or the parsed `statusCode` is 500 or above, the loop runs while `retryCount <= 3`. That gives at most three retries over the interceptor's whole life, shared by every request. The loop condition also ignores the result, so a response that succeeds on the first retry is closed and the request is sent again. I want the loop to also check `originalResponse.isSuccessful`. After the loop I set `retryCount` back to 1, so the next server error starts with a full budget. That keeps the existing field as it is and avoids moving the counter into a local. The field is still shared across concurrent requests, and that still needs a look.

The user id comes from decoding the middle JWT segment with `Base64.DEFAULT`. JWT segments are base64url, so payloads containing `-` or `_` fail to decode. I switch to `Base64.URL_SAFE`, as the access-token decoding elsewhere in the app is being switched too. I also type the chain parameter of `intercept` and the retry helper as `okhttp3.Interceptor.Chain`, because the name `u55.a` is unclear. I still need to confirm it matches what the `u55` supertype declares.

Tests should cover several things. Two consecutive 5xx requests should each get retried. Retrying should stop as soon as a retry returns a success. Decoding should handle a token whose payload contains URL-safe characters, and one whose payload has no padding.